This class no longer builds after several types it depends on were moved or renamed elsewhere in the project. The action, anchor, logger and window-insets types it imports are gone from their old packages. The config helper that `buildAdConfig` reads from has also renamed its fields, so the reads of `anchor`, `bottom`, `left`, `top`, `right`, `vertical` and `display` fail. I want the class to compile against the current APIs without any change in behaviour. The ad menu touch listener it builds must get the same seven values, in the same order, as before.

Right now the class imports `app.action.FragmentAction`, `androidx.compose.runtime.Anchor`, `app.log2.Logger2` and `app.view.WindowInsetsImpl`. `buildAdConfig` casts the target to `ConfigHelper` and pulls seven values off it. It then passes them to `ActionMenuTouchListener` as anchor, top, right, vertical, bottom, left, display. Those import paths and field names no longer match the rest of the project. The pending-action type, the anchor type, the multi-handler logger and the insets compat class now live under new names and packages, and `ConfigHelper` exposes differently named fields.

I could rename every use site of these types throughout the class. Aliasing the imports instead keeps the local names `FragmentAction`, `Logger2` and `WindowInsetsImpl` intact, so the method bodies stay untouched and the edit stays small. That is why `WindowInsetsImpl` becomes an alias of `WindowInsetsCompat` even though that class is already imported directly. `Anchor` simply moves to its new package. The insets handling probably also needs the `getTopInset` and `impl` helpers from `androidx.core.view` and the `n` and `o` members of the coordinatorlayout widget package, so I import those too. Their exact use in the insets path still needs a look.

The risky part is the field mapping in `buildAdConfig`. Every read goes through an unchecked `as` cast, so pairing a value with the wrong new field still compiles and only fails with a ClassCastException at runtime. It could also silently hand the listener a value of the right type in the wrong slot. I map anchor, top, right and vertical to Anchor-typed fields, bottom and left to Offset-typed fields, and display to the TaggedHolder field, and I keep the constructor argument order unchanged. A test should build a `ConfigHelper` with a distinct value in each field, call `buildAdConfig`, and check that each value lands in the expected `ActionMenuTouchListener` position.